In the cartoon filter screen, the preview-loading code stores the half-screen dimensions in local variables named mWid and mHei. The m prefix wrongly marks them as fields, and the abbreviations are unclear. Rename them to plain descriptive local names so the code reads correctly, without changing behaviour.

In doBackground, the filter activity computes half of DensityUtil.getWith and half of DensityUtil.getHeight. It stores them in locals called mWid and mHei, then passes them to Glide's submit to get the preview bitmap. The m prefix is the convention this class uses for fields such as mContext and mCurrentBitmap, so these locals look like member state when they are not. The abbreviations add nothing. I'll rename them width and height. Nothing else in the method uses these names. The surrounding comment already explains the half-size request and the example numbers, so it stays as is. The other activities are getting similar tidy-ups, so the same naming style should apply there.

This is a pure rename. The arithmetic, the diskCacheStrategyOf(DiskCacheStrategy.ALL) option, the exception handling and the emitter call all stay the same. There is no edge case to handle. The divide-by-two integer truncation is unchanged. A test would only need to confirm that Glide is still asked for half the screen size, for example 540x1170 on a 1080x2340 screen, and that compilation succeeds.